The floating translate view's access check uses older helpers for both the overlay-permission check and the foreground-app lookup. The app now has a central permissions component and a newer way to find the top app. The translate entry point should use these too, so its behaviour stays consistent with the rest of the app.

Right now, requestTranslateAccess in FloatTranslateView asks SystemSettingsUtils.canDrawOverlays whether overlays are allowed. If that permission or the screen-capture permission data from TranslateScreenOperator is missing, it takes the early branch. Otherwise it calls SystemSettingsUtils.getForegroundPackage and passes checkGameAndTranslate as the callback for the package name. I want the overlay check to come from PermissionsManager.canDrawOverlays, because that is probably where permission decisions are meant to live, and this view should not disagree with other screens. For the foreground lookup I am switching to SystemSettingsUtils.asyncGetTopApp. Its name says it is asynchronous, matching the callback style the comment already describes, so the lambda stays the same.

I still need to confirm a few things. PermissionsManager.canDrawOverlays should take a Context and give the same result on older OS versions. asyncGetTopApp should call back with a plain package name, and I need to know what it passes when no top app is found, since checkGameAndTranslate will receive that. The SystemSettingsUtils import stays because the class is still used. A test should check that a missing overlay permission still takes the early branch, and that a granted one reaches checkGameAndTranslate with the reported package.